The journal entry web service does whatever a request asks for the account id it names, no matter who sends it. One account can list, change, add to or delete another account's journal entries. Each call should act only for the account whose username and password it carries. Requests for any other account, or aimed at someone else's journal or entry, should be refused with a clear message, and the owner's data should stay untouched.

Today `JournalEntryJws` takes the account id from the parameters, or from the entry's account, and hands it straight to the EJB. The EJB filters by that id, so nothing ties the id to the caller. For each method I check the caller's Basic credentials against the named account through the shared `checkAccount` in `AccountJws`. That check also has to serve the journal service, so it does not belong to this class. Matching the id alone is not enough. On insert and update, the entry could name the caller's account but point at a journal or entry of someone else. So I look up the journal with the caller's account id and, for update, the entry too. Both refuse if the lookup finds nothing, which is reported as not found.

The test registers an owner with an entry and then switches to another registered account. It pins the exact refusal texts for search and delete, for inserting into the owner's journal, and for updating the owner's entry after pointing it at the other account and its own journal. It then logs back in as the owner and checks that the search still returns only "Mine;". That shows nothing was added or removed.